Pull-to-refresh and loading the next page of a news tab show stale data, because the api call returns whatever was previously stored in the shared response rather than the body of the request just made. Each call should return its own request's result, so refreshed tabs and appended pages show the right posts.

Right now parseapi starts a background thread that fetches the api into the static response field. It then returns response immediately, so the caller gets whatever an earlier request left there. The new body only lands after the thread finishes, and nobody reads it then. So a refresh or a next-page load parses the previous payload. I'll keep the thread, so the fetch still doesn't run on the calling thread, and join it before returning. If the join is interrupted, I only log it, the same way the method already treats other exceptions, and whatever response holds is returned. Rewriting every caller around callbacks would be the bigger fix, but this one keeps the method's signature.

Blocking changes timing in HomeScreen. The next page is requested while a row is being bound, so its description and image have to be read before the rows get replaced. setAdapter should also be posted to the list view rather than run inline via runOnUiThread. A test should drive pull-to-refresh and check that the tab lists its category again with refreshing cleared. Scrolling to the end should still leave a list.